Selection highlights drawn over merged table cells are wrong. A cell merged across several rows gets a highlight only as tall as one row, so part of the selected cell shows no highlight. The highlight should cover the merged cell's full area, including every row it spans. Otherwise users see a misleading selection.

Right now CellHighlighter.visitCellAt receives a CellMetrics object. It reads the column span from cell.cellIndex through CellMergeUtils.getStartColumn and getEndColumn, then draws a rectangle using cell.width and cell.height. The height there is probably a single row's height, so a vertically merged cell gets a short highlight. The visitor callback needs to pass a richer layout object, CellLayout, which holds the merge properties and a spanHeight that covers all rows the cell occupies. Then the bottom edge is computed from spanHeight, and the merge utilities take cell.properties instead of an index. I could instead add up row heights inside the highlighter. But that would duplicate measurement logic the visitor already has and could drift from how the table lays itself out.

TableMeasureVisitor's abstract signature and every other subclass probably need updating to the new parameter type. CellMergeUtils probably needs overloads that accept properties. A test should select a cell merged over two or more rows and check that the drawn rectangle's bottom equals y plus the summed row heights, scaled, then shifted by owner.bounds.top plus the overlay padding. It should also check that an unmerged cell keeps its single-row height.